Calling setIconColor on a bottom bar item that has no icon crashes the app, because the tinting code assumes a drawable is already set. Items without icons should accept a colour without failing: they simply get no tint, while the rest of the colour setup still applies.

Right now setIconColor takes iconView.drawable, mutates it, wraps it with DrawableCompat and sets the tint list. The comment says an icon must already be set. If the item has no icon, drawable is null and the call throws. That is easy to hit when a colour is applied before the icon exists, or on an item that never gets one. The ripple background handling that comes after is never reached.

I want to guard with a null-safe let: wrap and mutate only when a drawable exists, and tint only when the wrapped drawable is non-null. Passing the possibly-null result to setImageDrawable is harmless, because null leaves the view empty. The other option is to return early. But that would skip the RippleDrawable colour update below, which should still run. The mutate call stays so the tint does not leak into other users of the same drawable. A test should call setIconColor on an item with no icon. It should check that nothing is thrown, that the icon stays null, and that the ripple colour is still updated. It should also check that an item with an icon is still tinted.